Several Robolectric test classes each set up a fake GPS fix in their own way. MapTest has a private helper, and StartTest repeats the same permission-grant-and-last-known-location block inline in two tests. The setup should live in one place so every test gets a location fix the same way, and future tests can reuse it without copying code.

Right now MapTest has a private fix(lat, lng) that grants ACCESS_FINE_LOCATION on the test context, builds a GPS_PROVIDER Location and sets it as the last known location on the LocationManager fetched with getSystemService(Context.LOCATION_SERVICE). StartTest does the same thing inline twice, with the coordinates -34.6/-58.4 and -34.5/-58.5. It grants the permission on RuntimeEnvironment.getApplication() and gets the manager by class. The two copies differ only in how they reach the application and the manager. That kind of small drift is what I want to stop.

TestData already holds the shared static helpers (user, catalogue, text, confirmar), so I'll move fix there as a package-private static method. It will take the application from RuntimeEnvironment instead of relying on a per-test context field. Each test class then statically imports it. MapTest drops its private copy and no longer needs the Manifest, Context, Location and LocationManager imports. StartTest calls fix(...) in place of both blocks. The existing assertions, such as the "Location:  Lat=-34.5 Lon=-58.5" gps log check, should still pass unchanged, and that is the behaviour check that the refactor kept the same fix.